If the game is hidden while the settings or help screen is open, resuming works, but the back soft key no longer returns to the main menu. Back from settings and help should always lead to the menu, even after a pause and resume.

In MainMenu, choosing settings or help records previousScreen = nextScreen and then moves to -5 or -4. Case 7 on those screens sets nextScreen = previousScreen. The pause path probably uses previousScreen too. Hiding sets nextScreen to -9, and any key brings the player back to the screen they were on, so it likely overwrites previousScreen with the settings or help screen itself. After that, back leaves the player where they are instead of going to -3. I could protect the field in the pause code, but settings and help are only ever reached from the menu. So both case 7 branches can set nextScreen = -3 directly, and the previousScreen bookkeeping for cases 2 and 3, along with its comment, can go. I still need to check whether anything else reads previousScreen.

The existing pause test in MenuTest should grow to cover this. From the menu, it moves the selection right twice and presses FIRE to reach -5. It then hides the game, presses DOWN, and expects to be back on -5. Pressing SOFT_RIGHT should then give -3. It moves right once more and repeats the same steps for help at -4.